The laid-out line type in the read engine is called ReadSettings. The name reads like a settings object, not a line of text. So code that walks layout lines, sums line heights or draws positioned text is confusing to read and easy to misuse. The type should be renamed to PageLine and all its users updated. Behaviour must not change. That includes the custom layout text views, their measuring and highlighting, and the parse state that stores lines.

In the highlight text view, onMeasure iterates layout.getLines() as ReadSettings and adds each getLineHeight() to the desired height. Drawing fetches each line with layout.getLine(i) and reads getModeName() for the text and getColorHigh() for the x,y pairs. It shifts x by the left padding and sets y to the top minus the ascent. It then reads getColorLow() for the line's start and end character indices, which are compared with the highlight range. None of that logic is wrong. The only problem is that the element type is called ReadSettings, and the loop variable "setting" hides that each item is one laid-out line. Since ParseState's line list, TextLayout's createElement results and the other custom view all carry the same type, I am renaming the class to PageLine in the kernel package rather than wrapping or aliasing it. An alias would leave two names for one thing.

In this file the work is the import, the element type in both loops, and renaming the local from "setting" to "line". The getters keep their current names (getModeName, getColorHigh, getColorLow, getLineHeight), so the drawing math stays the same. Those getter names are odd too, but renaming them would widen the change. Every remaining reference to ReadSettings across the project still needs a look, since a missed one would break the build. There is no behaviour to test beyond a clean compile. A rendering check that the measured height and highlight positions come out the same as before would confirm it.